The accessors on the app's main component have misleading names. sessionStore() returns the app unlock tracker, and thresholdValue() returns the adapted-face enrollment count. Callers, including tests, read as if they touch something else. The accessors should be named after what they return so code reads correctly.

In this security-check test, the helper unlocked() asks VVApplication.mainComponent.sessionStore().checkAccess(app), and that accessor actually hands back the AppUnlockTracker. The enhanced-enrollment test asserts that thresholdValue() equals 1, but that value is the count of adapted face enrollments. AuthenticationFragment adds one to it and stores the result under ENROLLMENT_FACE_ADAPTED_COUNT. The AppComponent interface carries many of these off-target names, such as lockState() for the EventLogger and dataSource() for the ProtectionSetter. It even has Javadoc apologising for them. I'm renaming the interface methods to match their return types or meaning, rather than adding more comments.

Because this is a rename across an interface, every call site has to move with it. That includes this test, TaskWatcherServiceTest, MainActivity, AuthenticationFragment and the comments in AppComponentImpl. Any remaining callers still need a check so the build compiles. Behaviour must not change. The tests should still show that a passed check unlocks MAIL, that an _enhance.bmp image is written, and that the adapted count reads 1 after one enhanced enrollment.